The bind-account screen's code relies on unclear names. The concrete presenter is called BindAccountPresenter2, and the view's string lookup is getString2. These read like throwaway copies. The wanted outcome is descriptive names across the presenter, its observers and the countdown timer, with no change in behaviour, so the code is easier to follow and maintain.

AuthCodeCountDownTimer takes a BindAccountPresenter2 and, in onFinish, re-enables the auth-code button. It labels the button with presenter.view.getString2(R.string.get_auth_code). The "2" suffixes carry no meaning: BindAccountPresenter2 is the implementation of the BindAccountPresenter interface, and getString2 only avoids clashing with the Fragment's own getString. I'm renaming the class to BindAccountPresenterImpl, which states its role, and the view method to getStringRes, which says it resolves a resource id. A plain overload of getString on the interface would probably read ambiguously against the Fragment method, so a distinct name is clearer.

The rename has to reach every user at once, or the build breaks. That means the BindAccountView interface, BindAccountFragment's override, AuthCodeObserver, BindAccountObserver, this timer, and BindAccountActivity, which constructs the presenter. Behaviour must stay the same: the timer still restores the button with the same string when the countdown finishes. A test would check that onFinish calls setAuthCodeButton(true, ...) with the text for R.string.get_auth_code.